Several of the weather module's UI tests each carry their own small helper for finding where a view sits in its window. WeatherMapTest has one, SeasonalSpotsTest has two, HikingAreaListTest and CommuteFlowTest have their own, and some tests inline the int-array lookup directly. These copies differ in shape, returning just x, just y, or a full rectangle, which makes the layout assertions harder to read and easy to get subtly wrong. I want one shared way to get a view's on-window bounds that every layout test uses, so the assertions read consistently and the copies go away.

Right now WeatherMapTest has a private static `at(View)`. It calls `getLocationInWindow` and builds a `Rect` from the offset plus the view's width and height. Most of its layout checks go through it: the type column's icon and name, the time labels against the seek bar, the typhoon pill and legend items, the typhoon source tabs and path row, and the tile stack. One test doesn't. It samples a screenshot pixel next to the orange pill, and there it repeats the array dance inline, adding 3 to x and half the height to y. Other test classes solve the same problem separately. SeasonalSpotsTest has `left` and `top`. HikingAreaListTest has `x`. HikingDetailTest uses `bounds`. CommuteFlowTest builds two rects by hand inside `apart`.

The problem is not that any of these is wrong. It's that the same small calculation exists in many copies. Callers that only get x or y have to add width or height back themselves to find a right or bottom edge, which is exactly where off-by-one mistakes hide. WeatherPageSupport is already shared test support that several of these classes use, for things like `find` and `screen`. So it is the natural place for a single rectangle-returning helper. I'll call it `box`, statically imported so call sites stay as short as `at(...)` was.

I'm choosing the full `Rect` over keeping separate `left`/`top` style helpers because a rect covers everything. Callers can use `left`, `top`, `right`, `bottom`, `centerX()`, `centerY()`, and `Rect.intersects` directly. The SeasonalSpots checks like "top of A ≥ top of B + height of B" become "A.top ≥ B.bottom". That means the same thing and reads better. I'm not making it a method on one test base class, because these tests don't share a superclass and WeatherPageSupport is already the common dependency.

In WeatherMapTest the change is mostly renaming `at(` to `box(` and deleting the private helper. The pixel-sampling test switches to `box(pill)` too. I need to check the equivalence of that one carefully. The old y coordinate was `at[1] + pill.getHeight() / 2`. `Rect.centerY()` is `(top + bottom) >> 1`, which with top = y and bottom = y + h comes to y + h/2 for non-negative values, because y + h/2 floors the same way. So it samples the same pixel, and x is still left + 3. The local variable name `at` moves to the Rect, so there's no clash with a removed method. `Rect` is already imported in this file because the old helper returned it.

Across the other classes the rewrites should keep every assertion's meaning. For example, `x(name) >= x(iv_poi) + width` becomes `box(name).left >= box(iv_poi).right`, and `left(title) + width/2` becomes `box(title).centerX()`. That last one relies on the same floor argument for non-negative coordinates, which holds here because these are on-screen positions. HikingDetailTest's `bounds` helper presumably goes too once nothing calls it. I should confirm it computes the same window-relative rect and not something relative to the parent. CommuteFlowTest's `apart` keeps its width-greater-than-zero guard and just intersects the two boxes.

No new behaviour needs a test of its own. The existing layout and pixel tests are the check, and they should pass unchanged. That shows `box` matches the old helpers' coordinates, most sharply in the pill pixel test, where an off-by-one in the centre would land on the wrong colour.